The dialog shown when a download fails on an asset's details screen still relies on the old parental-control and navigation helpers that the rest of the app has moved away from. Its main button should keep working as before: a kids profile that has a parental PIN set must enter the PIN before settings open, and everyone else goes straight to the downloads screen.

Today the failure dialog passes a trailing lambda to `DialogHelper.showSimpleDialog` for its second button. It checks `ParentalControl.isKidsModeEnabled()` together with `GuideViewModel().isPinRequired()`, builds `OnDialogConfirmListener` as a class, opens settings through `Navigator.openSettings`, and on a PIN cancel calls `SettingsListLoader.setLoading(false)`. Other callers now read the kids state from `GuideViewModel().isKidsProfile` and the PIN from `ParentalPin.isSet()`. `OnDialogConfirmListener` is now an interface: Java callers use `OnDialogConfirmListener.super`. So this block has to follow.

I'll pass an explicit `ResumeGate.SimpleDialogListener` that overrides `onSecondButton`. That keeps the action tied to the OK button rather than depending on how a lambda would be matched. I'll implement the confirm listener as an interface, open settings via `ActivityHelper(...).openSettings()`, and guard the activity cast with `let` so a missing activity does nothing instead of handing null along. The cancel path should use `setFullMode(false)` and then go to downloads. That probably still matches the comment about clearing the settings flag, but I want to check its meaning. A test should cover four cases: a kids profile with a PIN shows the PIN dialog; confirming opens settings; cancelling resets the loader and navigates to downloads; a non-kids profile, or no PIN, navigates to downloads directly.